In ChannelUtil, the media helpers `id` and `appendBrowserUrl` call their JSON parameter `jSONObject`. Neighbouring helpers such as the duration accessor call it `media`. The odd name hides what the object is and makes the file read inconsistently. It should be renamed to match, with behaviour left exactly as it is.

`id` returns `optLong("id")` on the object it is given. `appendBrowserUrl` returns the content unchanged unless `UiUtils.isBeforeJellyBean()` is true and the object is non-null. In that case it reads `browserUrl` and, if that value is non-empty, appends it between three newlines on each side. Both methods name the parameter `jSONObject`. The accessor just above uses `media.optInt("duration")`, so `media` is the established name here. I'll rename the parameter in both methods and update every use inside them. That covers the null check, the `isEmpty` lookup, and the second `optString` in the concatenation.

A Java parameter rename does not change the signature, so callers need no edits. The related local and parameter renames elsewhere (`o`, `localException`) are the same kind of cleanup. Nothing about null handling, the Jelly Bean gate or the padding changes. A test should pin down the existing behaviour. It should cover a null object, an empty `browserUrl`, and the three-newline padding before Jelly Bean, plus `id` on a missing key returning 0.